Array initializers in scripts lose track of their items. A null-valued item can disappear or shift to the wrong position, and an item whose value is the string "," is treated as a separator. Every item should keep its place, and a trailing comma should add nothing.

Today the ArrayInitializer visit evaluates the whole NodeListOptional into one FifoStack and hands it to ArrayInit. ArrayInit then rebuilds the item list by scanning for "," entries, and it takes two commas in a row to mean a null item sat between them. That guess is fragile. A null in the last position is probably never recovered, because no second comma follows it. A genuine string value "," is read as punctuation. The result also depends on how the stack holds a null push, which still needs a look.

Instead I walk the list's elements myself. Each is a NodeSequence, and I evaluate only its first child, the item. I push Null.NULL when the result is null, so the item keeps its slot. ArrayInit then just copies the list. Comma tokens are never evaluated, so a trailing comma contributes nothing.

Because the list can now hold Null.NULL where it used to hold a plain null, code that reads ArrayInit values probably needs checking. Tests should cover a null in the first, middle and last position, a trailing comma, a "," string item and an empty initializer.